In the exchange filter screen, typing both a "from" and a "to" price and then pressing reset does not fully clear the price range. One of the typed values can survive, both in its field and in the filter's stored range. Reset should leave both price fields empty and both ends of the filter's price range at zero, so users really start from a clean filter.

Each price field has a text watcher whose afterTextChanged pushes both fields into filterController.setPriceRange. When reset changes the controller, onChanged calls notifyDataSetChanged, and binding the FilterSearchItem writes priceFrom into its field and then priceTo into its field. Writing the first field fires the watcher while the second field still holds the old typed text. That feeds the stale "to" value back into the controller, so it survives the reset. The later read of filterController.priceTo probably returns that stale value, and the range does not end up cleared.

I want binding to be pure display. I will read both prices from the controller before touching any view, then set an adapter-level bindingPrices flag around the two setPrice calls. The watcher skips setPriceRange while that flag is set. A try/finally makes sure the flag is cleared again even if binding throws. Detaching and reattaching the watcher on every bind would also work, but the watcher is created once where the fields are set up, and a flag is simpler. A test should type 90 and 92, press reset, and check that both fields are empty and the controller's priceFrom and priceTo are 0.0.